In the goods quote list, a page load that fails leaves the list stuck: the loading footer stays visible and scrolling never tries again. Also, if the list refreshes while a quote's confirm dialog is open, confirming can conclude a different quote than the one the dialog shows.

In the request failure callback I close the processing indicator, show the error and call setRefreshing(false) on mRefreshLayout. I never clear the load-more state, though. After a failed next-page request the footer stays up, and the layout probably still thinks it is loading, so a later onScroll won't fire again. The fix is to call setLoading(false) next to setRefreshing(false). The same gap exists in ShipperDealListActivity and GoodsHistoryListActivity, and I'm fixing those the same way.

The confirm button calls concludeQuote with mlistData.get(position) at click time. A pull-to-refresh that lands while the dialog is open rewrites mlistData, so position can point to another carrier's quote. Reading from `quote`, the item the dialog was built for, ties the action to what the user saw. The tests should do two things. First, force a 500 on load-more, check that no footer remains, and check that a retry loads the eleventh row. Second, open the dialog, let a lower bid take row 0, confirm, and check that the original carrier gets the deal.